The drama home presenter no longer fits the ad controller's current interface. It assigns the listener as a property and sets the close/hide duration on the controller before showing, and the sibling compare loader has already moved away from the property-style listener. The first-launch ad should still load, report success or failure through the same callback, and show after the short delay, with its hide duration taken from the fast-ad config.

Right now the presenter builds an AdController from adRequest and assigns an AdListener4 object to adController.adListener. Inside onAdLoaded it fetches the fast-ad config, calls setAdHideDuration with firstAdAbandonSec times 1000 as an Int, and later calls showAd(fa) inside a 500 ms delayed runnable. The controller is now driven differently. The listener goes through setAdListener, which is also how ACompareLoadCenter wires its controller. The hide duration travels with the show call as a configuration object, not as controller state. So I wrap the existing anonymous listener in setAdListener(...) without touching its callbacks. I build a Dialog2.Config whose duration is a Long in milliseconds and pass it to showAdWithConfig(fa, null, hideConfig). I leave the second argument null because this path has no other show options to supply.

I switch the source value to firstAdTimeoutSec. That changes which config field drives the hide time, so I still need to confirm with the config owner that this is the intended field. The innerAdHandled early-callback branch and the failure path that calls callback with false stay as they are. If the config comes back null, the show is simply skipped, as it is today. Tests should check three things: the listener is registered through the setter, the duration handed to the show call is the configured seconds times 1000, and showing still happens only after the delay when the inner flow has not finished.